The home screen's first tile (imageView1 and textView1) is hidden, so users cannot reach the note browser from the home hub. That tile should show again and open the note browser, where people can browse, create and manage their notes.

Today HomeActivity wires up tiles 2 and 3 and hides tile 1 together with tiles 4–7. That leaves the note browser without an entry point on the home screen. The fix is to pull imageView1 and textView1 out of the hidden list and wire them with the same `tile(...)` helper the other tiles use. On click it starts NoteBrowserActivity with a plain Intent. Tiles 2 and 3 use different launch paths, so I'm keeping a direct startActivity for this one. Tiles 4–7 stay hidden.

Once the browser is reachable, its copy and move flow needs a fix too. In `onItemSelected`, `handleClickAction` is handed `clickItem.data` and `dialogData` in the wrong order. That confuses the note being operated on with the destination folder, so I'm swapping the two arguments.

A Robolectric test should click textView1 on HomeActivity and assert that the next started activity is NoteBrowserActivity. It should then launch that intent and exercise the browser's jobs: browse, create, copy, move and rename. For copy and move, it should check that the chosen note lands in the picked folder.